The phone-call permission flow in this door-list adapter is written against opaque single-letter calls (a.a(), l, k, n, r, and callbacks d and e), so nobody can tell from reading it what each step does or safely change it. The same goes for the toast call. I want this code, and the matching call flows in the other adapters, to use the permission and utility libraries' readable public API. Behaviour must stay the same: ask for CALL_PHONE with the existing rationale text, place the call on grant, and show the refusal toast otherwise.

Today requestCallPermission builds a permission object with a.a(), passes Manifest.permission.CALL_PHONE to l, and passes an alert-info bean (title "乐居需要电话权限" plus the longer explanation) to k. It registers an e_2 callback through n and fires the request with r. In the grant callback d, it starts an ACTION_CALL intent to "tel:" plus the adapter's phone field. In the refusal callback e, it shows "请授予权限，才能拨打电话" via ToastUtils.s. The logic is fine. The trouble is that none of these names say what they mean, so each one has to be guessed at.

My plan is to map each call one-for-one onto the library's named methods: EasyPermission.build, mPerms, mAlertInfo with PermissionAlertInfo, mResult with an EasyPermissionResult, onPermissionsAccess and onPermissionsDismiss, then requestPermission. ToastUtils.s becomes showShort. I considered pulling the shared flow into one helper, because RepairAdapter and FindAdapter repeat it almost word for word. I'm keeping the change as a straight rename instead, so the behaviour of each adapter stays easy to compare with what it did before. The same rename has to land in those adapters and in SignaturePopupWindow's storage-permission code, which uses PermissionUtils. It also has to land in FindAdapter's empty-price check. The imports change with them. I still need to confirm that the library version the project depends on really exposes these names and that the super calls exist.

One detail worth keeping in mind: this adapter reads DoorMoreAdapter.this.phone when the grant arrives, not when the request starts. The rename leaves that as it is. A test should check two things. On grant, exactly one ACTION_CALL intent starts, with the "tel:" URI built from the current phone. On refusal, only the refusal toast appears and no activity starts. The rationale title and text passed to the alert should also stay exactly the same.